In the weather life-index list, a row whose type is not one of the six known codes, or is null, can show another index's icon when its view is recycled while scrolling. Such rows should show no icon at all, so the list never shows the wrong icon.

In getView, SQDWeatherLifeIndexAdapter reads the row's type into a field and runs an if/else-if chain of constant-first equals checks. Six codes each set a drawable as the background of lifeindex_icon. Any other value, including null, falls through the chain without touching the view. Because the holder and the view come from a recycled convertView, the icon keeps whatever background the previous row set, so an unknown type looks like some other index. The existing comment even describes this leftover behaviour.

The fix is a final else that calls setBackgroundResource(0), which clears the background. A separate reset before the chain would do the same job, but it would set the background twice for every known row, and the else keeps the logic in one branch. The comment needs updating to say that unknown or null types clear the icon. The constant-first equals means null still does not throw. A test should bind a known type, then an unknown or null type, to the same recycled view and check that the background ends up empty.